When two or more gamepads with the same name are already paired, opening the Bluetooth pairing screen goes wrong. The screen should move to step 2 once, the same way it does with a single bonded pad, and not misbehave because there are duplicates.

checkBondedDevices walks the adapter's bonded devices. For each one whose name matches the pad, it enables step2Layout, sets the step-2 icon and calls stopListening. The doc comment says stopListening expects startListening to have registered this receiver. With two matching pads the loop keeps going and calls stopListening a second time, so it probably tries to unregister a receiver that is already unregistered. That likely throws and breaks the screen. The fix is to leave the loop right after the first match. A flag or an "already stopped" guard inside stopListening would also work, but breaking out is simpler: after one match there is nothing more to do, and stopListening keeps its one-register, one-unregister contract. I will also update the doc comment to say it stops at the first bonded pad of that name.

The test should bond two devices with the same name, "GamesirAK47II", at different addresses. It should open the pair screen from settings and check that blue_step2 is enabled, which means the activity came up without failing.